CameraSourcePreview decides whether the device is in portrait by comparing the configuration orientation against a bare literal 1. A comment has to explain what that number means. The check should state its intent directly, so readers don't have to know Android's integer values. This makes the layout logic easier to trust and maintain.

In the layout code of CameraSourcePreview I read the orientation from context.getResources().getConfiguration().orientation and set isPortraitMode by comparing it to 1. Part of a comment exists only to say that 1 means portrait. The behaviour is correct, because the platform's portrait value is 1. But the magic number hides the intent, and the comment could drift out of sync with the check. Android already provides Configuration.ORIENTATION_PORTRAIT, so I import android.content.res.Configuration and compare against that constant. It compiles to the same value, so the swap of previewWidth and previewHeight outside portrait behaves exactly as before. I keep the part of the comment that explains the dimension swap and drop the part that decoded the number.

Other places in the project are getting the same cleanup, such as camera-side checks and styleable indices. This file needs nothing beyond the import. A test could confirm that portrait keeps previewHeight mapped to the view's width, and that landscape and undefined orientations still take the swapped branch.